When a call is started from the phone detail screen or the dial pad but no SIP/IM server settings are stored, nothing happens and the loading dialog stays on screen. The loading should disappear so the user isn't stuck waiting.

In PhoneDetailActivity's call handler, the loading is probably already showing by the time the stored IM server JSON is read. The code parses the KEY_USER_IMSERVER preference into a GetRtcSipInfoBean and only proceeds when the bean, its data, SIP info and a non-empty server list are all present. It then uses the first server to connect and register callbacks. When that check fails there is no else branch, so nothing hides the loading and it hangs forever. I'll add an else branch that calls hideLoading(), which keeps the single combined condition intact rather than splitting it into early returns. I'll also update the comment to match.

CallPhoneActivity has the same gap, but written as a chain of early returns after showLoading(). Each of those returns needs a hideLoading() call. A test should clear the stored preference to an empty string, then start a call from both the dial pad and the detail screen. In each case it should assert that the latest dialog is not showing.